Scanning IntelliJ projects can hang indefinitely when resolving a project path blocks, for example on an unresponsive network mount. The existing canonicalization timeout never fires because the underlying call blocks the coroutine. Cancelling a scan is also unreliable, because cancellation gets caught and logged as an ordinary per-project failure. Scans should give up on slow paths within the timeout and stop promptly when cancelled.

Today the scanner wraps `fileSystem.canonicalize(fullPath)` in `withTimeout(CANONICALIZATION_TIMEOUT)`. That call is a blocking filesystem operation with no suspension points, so `withTimeout` can only mark the coroutine cancelled and has nothing to interrupt. A hung canonicalize stalls the whole scan. My fix is to run the call in `CoroutineScope(Dispatchers.IO).async { ... }` and `await()` it inside the timeout. `await` suspends, so when the timeout elapses the waiting coroutine resumes with the timeout exception and the scan moves on. I deliberately use an unstructured scope rather than a child `async`. A child would make `withTimeout` wait for the blocked work to finish before it could complete, which would bring the hang back. The cost is that the stuck IO thread stays occupied until the syscall returns on its own. I accept that, because the alternative is blocking indefinitely.

The second problem is that both the per-project loop and the inner project processing catch `Exception`. That also catches `CancellationException`, so a cancelled scan logs a warning and carries on. I add a `CancellationException` catch that rethrows, placed before the generic catch. `TimeoutCancellationException` is itself a `CancellationException`, so I still need to confirm that it is handled in the canonicalization try and does not escape through the new rethrow. Otherwise one slow path would abort the whole scan. Tests should cover three cases: a fake filesystem whose canonicalize blocks should still let the scan finish shortly after the timeout; cancelling the scanning job should propagate rather than be swallowed; and a missing project path should still produce an uncanonicalized stub.